Click handlers across the app are tagged with an in-house trace annotation and report to an in-house tracker. Its package names differ from module to module. Clicks should instead be reported to the GrowingIO analytics SDK, using one annotation and one agent call everywhere, so that click data ends up in a single analytics backend.

Today ZalentPlayerControlView.onClick carries the ClickTrace annotation from the trace package and starts by calling ClickTracker.trackClick(this, v) from the tracker package. It then handles the tap, and only clicks on speedLayout reach the listener. Other click handlers use the same pair, but it is imported from several different packages (trace/tracker, xd/yc, clicktrace/tracking and others). That scattering is the real problem: no single tracker covers the app. GrowingIO supplies an equivalent pair, the Instrumented annotation and VdsAgent.onClick(this, v), which takes the same arguments. So this is a one-for-one swap of the annotation and the call. I am not adding a wrapper, because a wrapper would just bring back the indirection.

The order stays the same. The agent call remains the first statement, so every click is reported before the speedLayout check and before any quick-tap or null-listener early return in the other handlers. The method's own behaviour must not change. Every other handler that still imports the old classes needs the same edit. The GrowingIO SDK also has to be declared as a dependency, which I still need to check in the build files. A test should confirm that a click on speedLayout still reaches the listener and that clicks on other views are still ignored.